The base activity's car accessory info receiver crashes when an info broadcast arrives with no extras at all. It also reacts to that broadcast from any sender. Only the car accessory service should be able to drive this state handling, and a bare broadcast should be read as carrying no mode and no state instead of failing.

Today onReceive reads the mode and state through intent.getExtras().getString(...). An intent with no extras returns null from getExtras(), so the receiver throws before the state checks run. getStringExtra yields null in that case, which is what the checks already expect: a null state matches none of the equalsIgnoreCase comparisons. The receiver is also registered in onResume with only an IntentFilter, so any app broadcasting ACTION_CAR_ACCESSORY_INFO is heard. I'll use the registerReceiver overload that takes a broadcast permission, com.sysalio.connected.permission.CAR_ACCESSORY, with a null scheduler so delivery stays on the main thread. The query is still sent after registering, so its answer isn't missed.

BaseFragmentActivity has the same receiver and registration, so it needs the same two edits. The permission has to exist and be held by the accessory service, which still needs a look. Tests that fake the info broadcast must grant that permission first, or the receiver won't fire. A test should pin down that an INFO broadcast carrying only EXTRA_STATE, or no extras at all, is handled without a crash.